The draft completion dialog still builds its buttons with the old dialog button spec type and reads the tracking page name from the old top-nav key provider. Elsewhere the dialog widgets and navigation-state access have moved to a new button type and a shared navigation-state helper, so this dialog should follow. Its "popup_click" events for both the "agree" and "disagree" buttons should keep reporting the current top page, now read from the same source as the rest of the app.

Today DraftCompletionDialog builds its view button by passing a DialogButtonSpec to DialogButton. Both its popup_click tracking blocks, "disagree" and "agree", fill current_page from TopNavKeyProvider.getTopNavKey(). The shared dialog code around it is moving to StandardDialogButton, with factory calls like cancel() and confirm() and a `button` parameter, and to padx.NavigationStateHelper for navigation state. MeViewModel, for example, now reads NavigationStateHelper.topNavKey. That leaves this file with imports that no longer match, so I swap the DialogButtonSpec import for StandardDialogButton and the TopNavKeyProvider import for NavigationStateHelper.

The view button keeps its arguments in the same order: text, background color, 15.sp and so on. That probably means StandardDialogButton's positional constructor matches the old spec. I should confirm that before trusting it. For current_page I use NavigationStateHelper.topPageName and not topNavKey, because the event field expects a page name string, not a key object. Both click events need the same source so they agree with each other; only click_name differs between them. The other fields stay as they are: is_covered, popup_type, popup_source and the dismiss call. A test should check that both clicks still send popup_click with current_page set to the top page name and the right click_name, and that the view button text still switches on isBlurProject.